The avatar loading in the Clash Royale record detail adapter calls Glide through an unclear one-letter method, `.c(R.drawable.ic_avatar)`. It should use Glide's named request API, so the fallback avatar's purpose, shown when the photo fails to load, is obvious to readers.

In ClashRoyaleRecordDetailAdapter, both the blue-side avatar (userData.getPhotoUrl()) and the red-side avatar (opponentData.getPhotoUrl()) build a Glide request and call `.c(R.drawable.ic_avatar)` before `.into(...)`. The name `c` says nothing about intent. Other adapters are being brought onto named calls in the same way, and there `.c` maps to `error` and `.y` maps to `placeholder`. So here `.c` should become `.error(R.drawable.ic_avatar)`: the default avatar shows only when the photo fails to load, not while it is loading. I am not adding a placeholder, because that would change what the user sees during a load.

The `(RequestBuilder)` casts and the surrounding visibility toggles stay as they are. Only the method name changes. It is probably worth confirming that `RequestBuilder` and `Glide` are imported under those names in this file. A test, or a manual check, should confirm that a broken or empty photo URL still ends up showing ic_avatar on both sides.